The profile code is hard to read and easy to get wrong. The record behind the profile screen stores weight, height, body measurements, sex, birth date, activity level, daily norm, journal mode, sync login and password, and the debug flag, but its accessors have generic names like minimum, maximum, spread, scale, completed, dueDate, total, count, priority, name, description and flagged. Every reader needs a comment to know which field is which. I want the record to use names that say what each value is, with saved profiles, the screens and sync behaving exactly as they do now.

Today the profile screen loads and saves everything through a general-purpose Record. Weight goes through getMinimum/setMinimum, height through getMaximum, the thigh field through getSpread, waist through getAverage, chest through getScale, and sex through isCompleted, where true means female at choice index 0. The birth date sits in dueDate and the activity index in total. The daily norm is stored negated in count. The journal mode is in priority, the meal journal text in status, the login and password in name and description, and the debug checkbox in flagged. The only thing holding this mapping together is a comment at the top of the load code, plus notes like "getTotal() must be 0..4".

The cause is naming, not logic. The same mapping has to be repeated correctly in the profile screen, in MetabolismForm (weight, height, birth date, sex), and in SyncWorker (debug flag, login, password). One slip, such as reading getAverage where getSpread was meant, compiles and silently shows the wrong measurement. One wrinkle I have to settle: the screen's field is thighField, but the value it shows is named by the new accessor, hips. I pick hips for the record and leave the screen field name alone.

I could add a separate profile class, or wrapper methods with meaningful names on top of the old ones. Either would leave two sets of names for the same data, and a new class would also touch storage. Record appears to exist mainly to hold the profile, so I rename its fields and accessors directly. The constants STATE_IDLE and STATE_ACTIVE become JOURNAL_SHORT and JOURNAL_FULL, the values 0 and 1 the journal mode uses. This is a pure rename. Every condition stays as it is: only values above 0.0F fill a field, the -1.0F sentinel skips unparsed input, isSelected(0) maps to female, the norm is negated on save and compared negated on load, and Record.NULL_STRING stands in for an empty journal.

Edge cases worth checking are the ones a rename can break without the compiler noticing. These are two getters with the same type swapped, such as waist/hips/chest or login/password, and the negated norm. When a manual norm fails to parse, setNorm is never called, so the stored norm stays and normSaved is false. That has to keep working under the new name. How Record is persisted probably depends on field order or explicit reads and writes rather than on names, but I need to confirm this in LogStore so existing saved profiles still load into the same slots.

Everything that calls the old accessors has to move together: this screen, MetabolismForm, SyncWorker, and whatever LogStore uses to serialize. While I am there, SyncWorker's message and item fields get clearer names too, which should be kept consistent with what the server protocol expects. Comments in the profile screen still describe the old names, such as "minimum holds weight", isCompleted(), getTotal() and "Priority 0". They need a look so they don't contradict the code.

A test should save a profile with distinct values in every field, reload it, and check that each value comes back in its own field. It should cover the female/male choice, the activity index, the journal mode, the debug flag, and both a computed and a manual norm, including an unparseable manual norm leaving the old one in place. A profile stored before the rename should also load unchanged.